The list adapters on the memory, battery, CPU-cool and network-detail screens hold their rows as IconTitleItem values from the com.ad.nativeview library. An app screen should not need an ad SDK class just to pair an icon with a label or a title with a value. I want these adapters and their view models to use a plain general-purpose two-value type instead. The screens must look and behave exactly as they do now, with the same icon and title in each row.

MemoryFragment keeps a BaseRecycleViewAdapter typed on IconTitleItem<? extends Drawable, ? extends String>. In showItemView it looks up the item for the position, returns early when the item is null, sets the drawable from getIcon() on item_iv_icon, and sets the text from getTitle().toString() on item_tv_mid_title. The only thing it needs is a two-slot holder. Because of that, the fragment, and its view model too, import a type from the ad-view package, which ties ordinary UI code to that library.

kotlin.Pair already ships with the Kotlin runtime the project uses; Intrinsics, Unit and Lazy are imported here already. So I will switch the adapter's type argument and the local variable types to Pair, and read getFirst() and getSecond() where the code now calls getIcon() and getTitle(). Order matters: icon is first and title second. This has to hold everywhere, because the view model builds its rows as new Pair(icon, name). The element type of MemoryViewModel's memoryLiveData has to change in the same step, or the adapter's setData call would no longer match. BatteryFragment's and CpuCoolFragment's adapters and NetDetailActivity, including the places that build its rows, need the same change. After that I still need to search the project for any other IconTitleItem users before treating the class as unused.

The behavior stays as it is, and so do its rough edges. The null-item early return remains. In this fragment, imageView and textView are still dereferenced without a null check, and getSecond().toString() still assumes a non-null title. A test should confirm that after loading items, each memory row shows the app icon and name in the same order and count as before, and that the network detail rows still put the label in item_tv_title and the value in item_tv_content.